The padding tables that `createWIPath` uses to build range folder names are sized from a hard-coded one million. If the maximum work item id changes, the folder padding silently stops matching the real id range. The size should follow the project's maximum work item id. A private helper named `equals(String, SubterraURI)` is also confusing: it sits next to `Object.equals`, and its name hides that it ignores everything after the URI's last '%'. It needs a name that says what it compares. An unneeded cast on a stack peek should go as well.

The static initializer computes `digits` as one plus the ceiling of the base-10 log of a literal 1000000. It then fills the ZEROS and NINES arrays, which hold k zeros and k nines for k from zero upward. `createWIPath` pads range folder names from those arrays, so their length has to track the largest id a work item can have. Hard-coding the bound duplicates knowledge that belongs in `WorkItemConstants`, so I want to compute from `WorkItemConstants.MAXIMUM_ID` and import it. I still need to check that the constant is a numeric value suitable for `Math.log`, and probably that it currently equals one million, so the folder layout stays the same. An exact power of ten gives an exact-looking log ratio, but floating point could push the ceiling up by one. That is harmless, because it only adds an extra padding entry.

The private `equals(String thisURI, SubterraURI other)` takes the other URI's text and cuts it off from its last '%'. The comment says it compares the URI text without that tail. It is used when scanning children for the node whose "workItem" URI matches. Calling it `equals` reads like an identity comparison and invites confusion with `Object.equals`. I'm renaming it `equalsIgnoringRevision`, on the inference that the '%' suffix is probably a revision marker. The call in the child loop changes with it. I'll search the rest of the file for any other caller.

In the parser's `handle` method, `stack.peek()` is cast to `Map`. If the stack is declared with a `Map` element type, the cast is redundant and can go. I need to confirm that declaration, or the code won't compile. A test should check that the padding arrays have the same length as before, and that parent lookup still matches child URIs that differ only after the last '%'.